Skipping to another track in the environment detail's audio player leaves the previous MediaPlayer alive. The old player is reset only if it was playing, and it is never released. So every track change leaks a native player. The old player should be fully released whenever a new track starts.

Today playAudio(index) in AudioPlayerFragment checks whether mediaPlayer is non-null and playing. If so, it shows the spinner, switches the button icon to play and calls reset(). Then it builds a new player for the entry. In both the playing and the paused or idle cases the old instance is simply overwritten without release(). Its native resources stay held until garbage collection, and pressing next repeatedly piles them up. I'll keep the reset-and-spinner block exactly as it is. After it I'll add an independent null check that releases the old player every time. I won't put the release inside the isPlaying branch, because a paused or merely prepared player leaks just the same. Releasing after reset is harmless. I'll update the Javadoc to say the old player is then released. Anything else that still holds the old reference would need a look, but the field is reassigned right after this.

The test in EnvironmentFragmentTest registers a second media entry so the counter reads 1/2. It collects players through ShadowMediaPlayer's create listener, presses play and then next, and asserts two things: the counter reads 2/2, and the first player's shadow state is END, which is Robolectric's state for a released player.